The detail screens tests check that the movie and series pages load their data and show the expected text, but nothing checks that the page's controls actually show anything. A watchlist or favourite button, the report and share entries, the collection button, or the Instagram bar at the bottom could render as blank and every test would still pass. The on and off states of a toggle could also look identical. The tests should fail when any of these controls draws nothing, when a toggle's two states look the same, or when a signed-out user sees the "favourited" state instead of the plain one.

Today the movie test in DetailScreensTest loads the screen against the fake server and asserts through shows(...) that titles, money figures, ratings, names and dates appear. The series test does the same for its own strings and checks the similar-movies recycler. Text appearing is all these assertions cover. Controls that are mostly icons, such as the watchlist icons, the favourite and watched toggles, rate, view image, stream online, report, share and the collection button, can lose their drawable or colour and nobody would notice. The same holds for the Instagram bar that sits after the footer include.

I want a small helper that describes what a view shows as a string, so "shows nothing" becomes an empty string and "two states look alike" becomes string equality. For a TextView I take its text plus a token for each compound drawable. For an ImageView I take its drawable. For a ViewGroup I join what its children show, recursively. For drawables I use the fill colour of a GradientDrawable, because vector or shape icons tinted differently are exactly what separates filled from unfilled states. Anything else falls back to the drawable's class name. I could compare resource ids or bitmaps, but Robolectric does not render pixels reliably, and resource ids don't tell whether two states differ visually. Colour plus class is cheap and good enough.

One edge case is the floating menu. Its buttons have no src drawable and paint the icon as the last layer of a LayerDrawable background. So when an ImageView's drawable is null and the background is a LayerDrawable whose top layer is a GradientDrawable, I treat that layer as what is shown. I deliberately don't count a plain background in general, because then almost every view would look non-empty and the check would mean nothing.

The shared assertion takes the favourite and favourited ids, which differ per screen. The movie screen uses watchlist_ll and watched_ll, the series screen uses director_layout and cast_layout, and each screen passes its own extra controls. The common ids are watchlist_icon_img, watchlist_icon_fill_img, report_ll, share_movie, report_item and collection_btn. Each must look non-empty, and I pass the resource entry name as the failure message so a failure names the control. The favourite pair must look different, and so must the two watchlist icons. Since the test user is signed out, the favourite must be VISIBLE and the favourited one GONE.

For the Instagram bar I don't know of a stable id to use here, so I reach it structurally. I take the parent of footer_include and assert that its last child looks non-empty. That ties the check to layout order, which I accept. For the series I run the assertion after the similar-movies section becomes visible, so the layout has settled.

This is test-only work; no production code changes. The test should pin down that every listed control draws text or a shape, that the toggle states are distinguishable, that the signed-out state shows the first of each pair, and that the bar below the footer isn't empty.